The bottom-tab configuration in MainTabConfig sets its text color, icons and titles with raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which asset is meant. The tab setup should point at its color, drawables and strings by resource name.

MainTabConfig now hands numeric literals to context.getColor for tabTextColor and fills iconResIds, selectedIconResIds and titleResIds with bare integers. Those values only hold while the generated R class assigns exactly those IDs. Any resource added or removed can shift them, and nothing at compile time would catch a tab showing the wrong icon or string. I'm replacing each one with its symbolic reference: R.color.main_color, R.mipmap.tab_home_0/tab_mine_0 for unselected, R.mipmap.tab_home_1/tab_mine_1 for selected, and R.string.tab_home/tab_mine. Ordering matters, because the home entry must stay first and mine second in every array so the icons and titles still line up with the fragments.

This file probably needs an import of the app's R class, as CollectionFragment and HistoryFragment get for their layout IDs. That still needs a check. I also need to confirm the named resources exist. A quick test could assert that each array resolves to the expected drawables and strings by index.